The cast context from an earlier Robolectric test carries over into later tests. `CastContext.getSharedInstance` keeps returning the context built against the previous test's application, with that test's session manager and TVs. The static list of TVs on the phone's network also lingers from test to test. Each test should get a cast context built for its own application, and should begin with no TVs left over from another test. Cast tests can then run in any order without seeing each other's state.

Today the shadow for `CastContext` keeps one static `instance` and builds it only when it is null. It counts on a `@Resetter` method that nulls `instance` and clears `TVS` between tests. That reset probably never fires for this hand-written shadow, which is likely why state carries over. The old context still points at the old application, and at a `SessionManager` built from that application. `TVS` keeps whatever the last test put there.

I would rather not depend on Robolectric's reset hooks at all. Each test runs with its own application object, so I can tie the cached context to the application it was built for. The shadow's constructor keeps the context it is given. `getSharedInstance` then takes the application context and compares it with the one stored in the cached instance's shadow, reached through `Shadow.extract`. It rebuilds when there is no instance or when the applications differ. This keeps "one cast context per run of the app" inside a single test, and it starts fresh across tests without any outside reset. Once that holds, the `@Resetter` and its import serve no purpose.

`TVS` is a separate matter. It is public state that tests fill in before the context is made, since the constructor publishes those TVs then. The test that adds TVs should remove them, so `CastJobsTest`'s `@After` clears `ShadowCast.TVS`, and the field's doc says so. A test should pin down two things. Two tests in a row must each see a context built for their own application, with a new session manager. A test that adds no TVs must find none on the network.